When a screen is rotated (recreated from saved state), it can end up stuck or covered. If the phone turns before a screen has finished loading, nothing loads again afterwards. A loading view from before the turn can also come back and sit over a form that is already shown, so the user cannot interact with it. After a turn, the screen should always load or show its content, uncovered, and keep accepting input, including choices and confirmations.

Today `onCreate` in ScreenActivity restores the saved screen, the submitting-receipt flag and the file slot manager. A fetch from the data URI runs only when `savedInstanceState` is null. So if the activity is recreated before the screen arrives, no screen is in the bundle, no intent screen exists and no load starts. The user is left with whatever the fragment manager restores. That includes the "LOADING" fragment, which the system brings back on its own and which belongs to a request from the old instance. When a screen is in the bundle and gets bound, that restored fragment can still cover it. That is probably what leaves the claim form unusable after a turn while its chooser or receipt options are open.

My fix is to remove any restored fragment tagged "LOADING" with `commitNow` before anything is bound, so later calls start clean. I also want `loadScreen()` to run whenever there is no saved screen, no submitting-receipt state and no intent screen, whether or not this is a first launch. Any load then shows its own loading view again. I'm not trying to keep the old request alive, because its callback is tied to the destroyed instance. I still need to confirm two things: that "LOADING" is exactly the tag used where the loading fragment is added, and that the submitting-receipt branch still shows its view after the removal. Tests should turn the phone during a load, during a confirm dialog and during the form's choosers. They should then check that content appears, that no loading text covers it, and that choices and OK still work.